CreationModesPresenter still goes through the j$.util helpers Collection$_EL and Comparator$_CC to stream, filter and sort post modes. Other classes in the codebase are being moved to the standard java.util stream and Comparator APIs. This class should match them, so one style is used throughout and it stays readable, with the mode list exactly as before.

Right now the presenter streams postModes.modes through Collection$_EL.stream. It filters with PredicateDispatcher(0), sorts with Comparator$_CC.comparingInt over IntKeyExtractor(1), maps through ElementMapper(20), and collects into an ImmutableList via ListCollectors.TO_LIST. These helper classes are static-dispatch shims over ordinary Collection and Comparator behaviour. The file already imports java.util.stream.Stream, so the shims only make the code harder to read and tie it to an extra dependency. I'm switching to postModes.modes.stream() and java.util.Comparator.comparingInt, adding the Comparator import and dropping the two j$ imports.

Behaviour must not change. The order of filter, sort and map stays as it is. The standard sorted() is stable, so the comment about equal keys keeping their input order still holds. The same rewrite is being done in StickerEffectRunner, DispatchCallable3, SegmentSequence and AdTaskSupplier. I should still check whether anything else in this file refers to j$ classes. A test should confirm that modes with equal int keys keep their input order and that filtered-out modes are still excluded.